When a user votes on two topics in a club's topic list in quick succession, the local vote counts can go wrong. The second vote replaces the remembered choices of the first, so when the first request succeeds, the options of the second vote get bumped, or nothing gets bumped at all. Each successful vote should raise only the options that were picked for that topic. The same fault exists in the member detail, main, collected-topics and event screens, and they should all behave the same way.

Today the activity keeps one field, idVote, that holds the option ids of a vote. getTopicVote clears it, fills it from the single-choice or multi-choice map, and starts a MakeVotePost with the list position. The success callback later finds the entry by count, walks its Vote array and adds one to each option whose id is in idVote, counting null as 0. Only one list is shared by every request that is still in flight. So if a second vote starts before the first one returns, the first callback reads the second vote's ids. Those ids probably won't match the first topic's options. If the second vote runs into trouble, the list may even be left empty.

The callback already gets the position back as count, so I can key the pending ids by that value. I'll replace the field with a HashMap<Integer, List<Integer>> named voteIds. getTopicVote builds a fresh list and puts it under position just before it starts the post. The callback removes the entry for its count and applies it only if it is non-null and non-empty. Using remove means a stale entry can't be applied twice. A later vote on the same position simply overwrites the earlier entry. That is acceptable, and it's no worse than what happens now. I chose this over serialising votes or disabling input, because the position already comes back through the callback.

The same shared-list pattern exists in TopicCollectFragment, the event activity, MemberDetailActivity and MainActivity, which keys by clickType. Each gets the same change. A test should fire two votes on different positions, complete them in reverse order, and check that each topic's counts rise only for its own options.